The share-image code sizes its QR code through a dp-to-pixel helper, DensityUtils.dpToPx, that the rest of the project is moving away from. Callers should use the project's current conversion helper so the share image keeps compiling and the QR code keeps its on-screen size.

Right now the share-image builder makes a square QR bitmap whose side is qrCodeWidth in dp, converted to pixels with DensityUtils.dpToPx for both width and height. The left and top offsets go straight to BitmapWatermark.addWatermark without any conversion. The DensityUtils class now exposes dp2px. It multiplies by the system display density and rounds to the nearest pixel. Adapters and the order screen are switching their callers to it, so this call has to switch as well. Otherwise it will no longer resolve.

I only swap the method name. I keep the float cast, and I keep passing the same converted value for both sides so the QR code stays square. I deliberately leave the offsets unconverted, because changing their units would move the code on existing share images. A test should check that a given dp width gives a square bitmap of the rounded pixel size, and that a null QR bitmap still skips the watermark step.